The start command's demo request cannot exercise au Cloud. Its storage-type extra documents only Yandex Disk (9), WebStorage (5), OneDrive (4) and Dropbox (3). Launching it with type 8 builds an account the au Cloud side does not expect, so a request such as listing all albums cannot be checked from the start command. I want type 8 supported and documented alongside the others.

In CloudRequest.request the start extras pick a storage type, and the code builds the account JSON from the fake server's token. OneDrive (type 4) gets its ASUS_SKYDRIVER_* fields. Every other type gets a single "token" key. au Cloud probably reads its credential under "access_token", which would be why a type 8 run does not sign in as au Cloud should. The smallest fix is to keep the existing ternary and choose the key name by type: "access_token" for 8, "token" otherwise. That leaves Yandex, WebStorage and Dropbox exactly as they are. I could add a separate branch like OneDrive's, but au needs only a different key, so a second nested JSON builder would be overkill. The Javadoc should list "8 au Cloud" among the types. Note that 8 is also the default request code (a folder's listing), so the doc has to keep the two meanings clearly apart.

The test in CloudStorageServiceTest should run the start path with extras "type:int=8;request:int=29;path=" and capture System.out. It must restore the stream and clear the property in a finally block. It should assert that the output contains "request 29 on /: answer 129 result 1 error 0" and lists "[start]   Photos (folder)", which shows the album request works end to end with the au account.